The thread reader has gaps in its menus. A long press on a link inside a post opens the whole post's menu, so there is no quick way to open that link in an outside browser. The post menu has no "NG登録" entry for putting a post's body or name on an NG list, or for searching the poster's ID across already-fetched threads. The reader screen also has no options menu, so the thread menu, the history popup and the image grid cannot be reached from it. Finally, IDs on the shared NG-ID list are not hidden as NG IDs.

Right now the fragment that shows a thread's posts does not supply an options menu at all. In the adapter, every post row gets an OnLongClickListener that always calls showResMenu with the binding position, wherever on the text the press lands. The post menu handles item 50 (the copy submenu), the NG ID path and a few others. The NG check returns "[NGID]" only when ids.matchesName(res.id) succeeds. So a link's own actions are hidden behind the post menu, and some registration and navigation features are not reachable from this screen.

For links I need to know where the long press happened. A long-click callback gets no coordinates, so I will add a touch listener that records the text offset on ACTION_DOWN using getOffsetForPosition. The offset goes into a touchOffset field on the Holder, starting at -1. The listener returns false so that scrolling and clicks keep working. On long press I look for URLSpans at that offset and open a link menu if one is there; otherwise the post menu opens as before. When the offset is -1 or the text is not Spanned, I fall back to no spans.

showLinkMenu inflates R.menu.scheme into a MenuBuilder. I drop openUrlAsUserActivity, because supporting it would need a check of user URLs that the project does not have yet. I drop the browser items when the URL does not contain "http". Every remaining item goes to MateApplication.openExternalChooser, which is enough for the one action left. The contains("http") test is loose, but it matches how the menu seems meant to gate web links.

NG登録 becomes item 60 and opens a submenu built the same way as the copy submenu. It offers 61 for the NG ID (only when res.id is present), the word and name entries (ids 2131230735 and 2131230734), and, again only with an ID, menu_copy_search. The word and name entries open NgWordEditorDialog.showOrCreate with the post's body text or plain name, the matching NgType and the board ID. I gate that on boardInfo being non-null. The search entry starts SearchActivity.newIntent with the ID; the test reads that value back from the "query" extra. For the shared NG-ID list, NgIdDownloadTask probably keeps those entries among the NG words with flag bit 2. isSharedNgId therefore walks CompiledFilterSet.items for a flagged item whose text equals the ID. This relies on `words` really being a CompiledFilterSet at runtime, which I still need to confirm before casting.

For the options menu I will use MenuProvider registered with the view lifecycle owner, not the deprecated setHasOptionsMenu. That way the items go away along with the view. onCreateMenu inflates R.menu.res_list. onMenuItemSelected returns false when boardInfo or the activity is missing. Otherwise it shows ThreadMenuDialog.showBookmark with the thread title and a bookmarkId argument clamped to at least 0, or calls MenuDispatch.handleClick with button 8 for history, or starts ImageListActivity. The res_list menu resource and its ids have to exist, as do menu_copy_search and the scheme ids.

Tests should cover three things. First, choosing 60 and then the search entry starts SearchActivity with the post's ID as "query", and choosing the word entry puts an NgWordEditorDialog under the "dialog" tag. Second, showLinkMenu called directly produces an ACTION_CHOOSER intent wrapping the URL; Robolectric's layout places no characters, so a real long press on a link cannot be simulated. Third, the three options items open ThreadMenuDialog, the history popup and the image list respectively.